The api3 data-visualization endpoints drift from api and api2 in two ways. The newspaper counts in the library-type summary come back under swapped keys, so layout and issue-date figures trade places. A plain, non-URL-encoded countAndType on productsOriginPlaceCount is ignored. Callers should get identical answers from all three versions.

In DataVisualizationApiController3, paperLayoutCount is filled from selectIssuedDateTotal and paperLayoutDateCount from selectNewspaperSpacenumTotal. The comment above them insists this is deliberate, but it leaves api3 reporting the two newspaper figures the other way round from what the tests expect of api and api2. I'll swap the two sources and drop the misleading comment. In productsOriginPlaceCount, the condition requires countAndType to contain "%" before anything is parsed at all, so a plain JSON string, which is how a form post carries it, leaves countAndTypes empty. I'll split that check: parse whenever the value is not blank, and URL-decode first only when it contains "%".

The controller tests already loop over "api" and "api2". Adding "api3" to both loops makes them pin down two things. First, a plain countAndType such as [{"id":"3","num":"1"}] with originPlace 淄博 yields one data entry. Second, the library-type counts move correctly when issue dates and newspaper layouts are added, compared against the before values.